Exporting APN profiles in request mode writes only the dial-up request flag after the 17 standard fields. The exported profile loses its pop-up user name, remember, language ID and style settings, so a re-imported profile does not match the original. The export should carry all of them.

Right now ExportAPN builds two arrays per APN. content holds 17 values in the order of ConfigInterface.APN_PROPERTIES_NAME. content_req holds the same values and then appends apnEvent.getDialupRequest(), to line up with APN_PROPERTIES_NAME_REQUEST. The request profile format now carries popusername, Remember, langId and Style instead of the single dial-up request value. The fix is to append getPopusername(), getRemember(), getLangId() and getStyle() in that order, and to update the comment about what content_req holds. The new template bean also has popusername and remember fields.

Order is the risky part. The match is by position, so APN_PROPERTIES_NAME_REQUEST probably needs to list these four names in the same order, and whatever reads the file back needs a check. The getters on the APN event bean may also need adding. A test should export an APN in request mode, check that each of the four values lands under the right key, and check that the plain 17-field export is unchanged.